The app's UI classes each pull their string decoding from a different package, and most of them mix two decoder classes (a `StringDecoder` and a `StringDecoder2`) in the same file. Each screen names a different package for what is one job. That makes every screen harder to read and move, and it means a change to decoding has to be repeated across several packages. Every class that decodes strings, starting with the cleaning fragment, should use one shared decoder from one agreed package. Each string it resolves today must come out unchanged, so screens, animations and argument checks keep working.

Right now `CleaningFragment` imports both `StringDecoder` and `StringDecoder2` from `com.text.codec.core.strings` and uses them side by side. `StringDecoder2.decode(new byte[]{}, n)` feeds most of the `Intrinsics` argument and result checks: the inflater in `createBinding`, the binding, the animation view, the continuation in `runStep`, `completion` in `create`, the title view, the close click, the close view, and the view in `onViewCreated`. It is also called once in the static initializer with index 251, and that result is discarded. Plain `StringDecoder.decode` covers a few other calls, including the asset folder and animation name passed to the `LottieAnimationView` and the content view check. Sibling classes follow the same pattern with their own packages: `app.guard.strings.codec.impl`, `app.security.strings.codec.impl`, `com.strings.runtime.codec.decode`, and one that pairs `StringDecoder2` with a `TextDecoder`.

The problem is that one concern is spread over many package paths and two class names per file. Nothing about a call site tells me why it goes through `StringDecoder2` and not `StringDecoder`. The call shape is the same in both, `decode(byte[], int)`, so the split adds no meaning for a reader. I want every one of these classes to import a single `app.strings.StringDecoder` and call only that.

One alternative is to keep the two classes and only move them into one package. That would still leave each file deciding between two names for the same call shape, which is the confusion I want gone. Another is a thin wrapper in each feature package that forwards to a shared decoder. That keeps the per-package sprawl, only with an extra layer. One class, one import and one call shape is simpler. The cost is that every call site has to be edited, but each edit is mechanical.

The real risk is what the integer argument means. If `StringDecoder` and `StringDecoder2` read different tables, index 172 in one may not produce the same string as 172 in the other. Folding them together silently would then change messages or, worse, the Lottie asset folder and animation name, and that would break the screen. Before switching I need to confirm the unified decoder returns, for each index, exactly what the class previously used at that call site returned. The inputs here are all empty byte arrays, so the index carries everything. I'll keep the static block that decodes once at class load. It has a comment saying it decodes once at class load, and whatever warm-up it does should still happen, now through the single class.

Other files change alongside this one. `ScenesFragment`, `RewardDialogFragment`, `DateFormatter` and `GuideTabActivity` get the same import and call rewrite. `DateFormatter` feeds a `SimpleDateFormat` pattern through the decoder, so it matters there too. `ScenesFragment` also moves from `SceneLayouts` and `ViewIds` to the generated `R` class for its layout and `task_layout` id. I should probably also check whether any remaining references to the old decoder packages survive elsewhere before I remove those classes.

A test should pin the output of the shared decoder for every index that used to go through `StringDecoder2`, and separately for those that went through `StringDecoder`. Each should match the earlier result. It should also check that the cleaning fragment inflates and loads its animation assets. The date formatter's output for a fixed `Date` should stay the same, and the null-check messages should name the same parameters as before.